DragDoneSupplier and its sibling zero-argument adapters implement the project's own NoArgFunction and return UnitValue. Kotlin code that expects a standard zero-argument function returning Unit cannot accept them. They should be usable as ordinary Kotlin function values.

Today DragDoneSupplier implements NoArgFunction. Its invoke takes no input, calls DragGestureInitiatorCoroutine.complete() and returns that value as a UnitValue. The static counters around the call (itemCounter, searchCounter) only track parity and do not affect the result. Because the class implements a homegrown interface, callers that take kotlin.jvm.functions.Function0 cannot use it. I could wrap each instance in a bridging lambda, but that adds a layer at every call site. Implementing Function0 directly and typing the result as kotlin.Unit is more direct.

This only compiles if DragGestureInitiatorCoroutine.complete() returns Unit, so I still need to check that it is being retyped as well. Sibling adapters such as HorizontalPaddingSupplier, DateInputContent and FormatLookup get the same treatment, and fields typed OneArgFunction or UnaryFunction, as in FormatLookup and DispatchCallbackLambda, become Function1. A test should check that the instance can be assigned to Function0 and that invoke returns Unit.INSTANCE.